The tutor-side test classes carry doc comments that tag each one with a job number, such as "Tutor job 37" or "Job 36". These numbers point at an external numbering that a reader of the test suite cannot look up. They also drift out of step with the tests: the live-class management tests reuse one number and borrow another for an edit test. Please remove the job numbers from these comments and keep the descriptions themselves, so each comment explains the behaviour on its own.

In the live-class management tests, the class Javadoc reads "Tutor job 37". Three method comments also open with a job tag. The edit-from-row-menu test says "Job 36", even though it lives in the class tagged 37 and the create/edit live class tests carry 36 as well. The retry-after-failed-save test and the amount-without-paid-flag test each say "Job 37". The numbers add nothing a reader can act on, and the 36/37 mix shows they already overlap across files.

The fix is editorial. At class level I keep the "Tutor job:" prefix so the tutor tests still read as one family, and I drop only the number. On method comments I remove the "Job N:" lead-in completely and capitalize the sentence that follows, because the description already says what is being pinned down. Renumbering to resolve the conflict is the obvious alternative, but it keeps an outside index that would drift again. The same treatment goes to every other tutor and app test class that carries a job number, from sign-in and bank/KYC through batches, quizzes, treasure box, coaches, membership plans and the IMS screens. There may be more beyond the ones I'm touching right now, so I'll search for the remaining "job N" patterns.

No behaviour changes. Test bodies, endpoint constants and assertions stay exactly as they are. The only check needed is that the suite still compiles and runs the same. A quick grep afterwards for "job" followed by a digit in the test sources should confirm nothing was missed.